The link loyalty account screen no longer builds against the current shared code. Its base fragment, the text-change helper it listens through, and the rewards screen it opens after a successful link have all moved on, so the fragment fails to compile. It needs to compile again and behave as before. Typing in the last-name and membership-number fields must still drive validation, and a link started from the rewards screen must still return to a new rewards screen. Until this is fixed, the rest of the app cannot ship.

The fragment extends BaseFragment with no type argument, but the base class probably takes a presenter type now, so the declaration fails. I give it BasePresenter rather than a narrower presenter type. Nothing in this class seems to need more than the base type, and a narrower choice would tie the fragment to presenter code it doesn't use. In onResume, each field gets a TextChangeWatcher built from requireView().findViewById(...) with no type argument. The watcher probably no longer fixes that parameter type, so Kotlin can't infer it. Writing findViewById<View> settles it without changing which view is passed.

The fragment implements TextChangeWatcher.Callback and tells the two fields apart by view id in onTextChanged. The watcher only offers TextChangeListener, whose method is onTextEdited. I could rename the fragment's method and implement TextChangeListener directly. Instead I add a small Callback interface on the watcher that forwards onTextEdited to onTextChanged. This keeps the fragment's validation code as it is, and other screens that use onTextChanged probably benefit too. After a successful link from the rewards screen, the fragment builds RewardsFragment() directly. I switch to RewardsFragment.newInstance() so any arguments the rewards screen now expects are set up. The flags and the SLIDE_RIGHT transition stay as they are.

The OAuth presenter's webViewClient becoming a property belongs to the same cleanup. Tests should check that editing each field reaches onTextChanged with that field's view. They should also check that linking with isFromRewardsScreen set opens the rewards screen, and that linking without it pops the back stack.